When the FTP server refuses to store an uploaded file, the app still reports the send as successful and marks the milk-control records as sent, so that data is silently lost. A rejected upload should instead surface the send-error message and leave the records pending for the next attempt.

Today the upload code calls storeFile and ignores its boolean result, then marks the tables as sent. Photos go up the same way. So a server that denies writes looks like a success. The fix belongs in EnviarFTPTask: check storeFile's result, stop before marking rows, and skip the photo step unless data sending returned ok. desconectar should also not throw during logout or disconnect after a failed session. To pin the fix down, I need a test server that accepts login but rejects stores. The test FTP helper in this file always grants WritePermission, so I'm giving it an escribe parameter, defaulting to true so existing tests keep their behaviour. When escribe is false, the user gets no authorities.

Restarting the server on the same raiz, with writes refused, lets the test reuse the usual pending-data setup. The test should assert two things. Pressing connect yields the error_en_envio text. No MovContLE row has enviado='S'. Only the FTP path needs this test. A LAN folder probably can't be made to reject writes as easily.